When a Facebook permission prompt is cancelled or fails during a share, friend list query or account query, the SDK treats it as a failed login. It logs the user out and reports a login failure instead of failing only the request that asked. The requesting caller never hears back. Only that request should fail (share false, empty friends, null account), and the session should be kept.

Today the login callback's onCancel and onError always do the same thing. They call LoginManager logOut, reset the common props and report a failed login, whatever the reason for the prompt. So when a share asks for publish_actions, or a friend query asks for USER_FRDS, and the user declines, the whole session is dropped. The share or query listener is never called. The engine waits forever, and the user finds they are logged out. I want each SessionCallback to decide this for itself. A failed() hook returns true when the request has reported its own failure, and only false falls through to the existing logout path. Share reports shareFinished(false), friends gets an empty list, and the account query reports null unless it is part of a login. A request that is part of a login still returns false, so checkSession keeps handling it.

The engine's queryMyAccountFinished has to accept null. While there, an empty share link should also finish with false. The test runs a share cancel and a friends error after login. It checks that both report, that hasLogin stays true, and that the user id is still "10". It then checks that an account query cancelled after logout reports "me null".